The alarm service that plays the azan and schedules the Fajr alarm has grown hard to read. The audio focus helpers take several lines of if/else to compute what is really one yes-or-no answer. The saved music volume is updated through a needless comparison. There are throwaway local variables and extra parentheses around constructor calls. I'd like this class tidied so each of these spots says what it means directly, in the same style as the rest of the project's database helpers. The behaviour must stay exactly the same: the same alarm times, volume handling and audio focus results.

Today releaseAudioFocus and reqAudioFocus each declare a result flag set to false, assign it from a comparison with AUDIOFOCUS_REQUEST_GRANTED, and then run an if/else chain. That chain sets true when it is already true, sets true when the code equals AUDIOFOCUS_REQUEST_DELAYED, and otherwise sets false. So the answer is just "granted or delayed", and I can return that as one boolean expression. In releaseAudioFocus I return it directly. reqAudioFocus still logs "gotFocus:" with the value before returning, so there I keep a local, but I initialise it from the expression instead of declaring it false first. The result for every return code stays what it is now, including the delayed case.

In the azan playback path, the code reads the music stream volume into tempVol and copies it into volBack only when the two differ. Assigning when they are equal changes nothing, so the branch does no work and volBack always ends up holding the current stream volume. I assign it straight from getStreamVolume. The "restoredVolume" log, the volume scaling by 6.666 and the setStreamVolume call stay as they are. This matters because volBack is what releaseAudioFocus writes back to STREAM_MUSIC, so its meaning must not shift. It still records the volume seen just before playback starts.

The AudioManager lookup there is qualified as SystemTimeTickTock.this, while the focus helpers use plain this. The surrounding methods look like members of the same service class, so probably both refer to the same object. Before switching to plain this, I still need to check that this code isn't inside an anonymous or inner class, since that would change what this means.

The rest is small. getCalculatedFajrTime stores getCalAlarm's result in cal_alarm only to return it on the next line, so I return the call directly. In checkAndSetSleepAlarmNotification and in the conversion of the Fajr time to the "HH:mm" format, I drop the parentheses around the constructor expressions. They were only noise, because Java already binds the member call to the new object. The same idea applies to the getReadOnlyDatabase and getWriteOnlyDatabase helpers in the activity base class, which hold a dbHelper in a local only to call one method on it. I inline those in the same way so the two files read alike. The existing comment there, saying each call makes a new helper and the caller owns the database, stays true.

There are a few edge cases to keep in mind. getSystemAlarmTrigger still gets a fresh readable database from a new dbHelper built on the application context, so opening and ownership don't change. I keep the comparison against 1 as it is. I'm not restructuring the try/catch around the time parsing, so a parse failure still falls back to splitting on whitespace. Nothing here changes the public surface, and callers of the focus helpers probably need no changes, though a quick look at them is worthwhile.

For tests, I'd pin the focus helpers' mapping: granted returns true, delayed returns true, and a failed request returns false, for both request and abandon. With a mocked AudioManager, a test should check that volBack equals the stream volume read at playback start, whether or not it matched the old value, and that release restores that value. A check that getCalculatedFajrTime gives the same Calendar as calling getCalAlarm with the fetched time would cover the inlining.